In the MVP view-state classes, the command class for the DialogFragmentLauncher overload of launch is called Launch1Command. The name does not say which overload it handles, and comments have to explain the "1". It should get a descriptive name that matches its purpose.

In CategoryView$$State, launch(dialogFragmentLauncher) builds a Launch1Command and hands it to mViewCommands.beforeApply. Launch1Command is an inner ViewCommand with the tag "launch" and OneExecutionStateStrategy, and it shares that tag with LaunchCommand. The numeric suffix exists only because the two overloads need separate classes. The name tells a reader nothing, so the comments here and in the sibling state classes keep explaining it. I'll rename the class after the launcher type it carries. I'll keep LaunchCommand unchanged for the ActivityLauncher overload, because changing that would widen the rename with no gain.

The tag "launch" and the strategy stay the same, so queuing and one-shot behaviour do not change. The commands are still told apart by class, not by tag. The other view states (AccountView, SearchView, LoginView, DashboardView, CoursesView and others) need the same rename so the names stay consistent. Comments that mention the "1" or the suffix need rewording. Anything else that refers to Launch1Command by name probably needs a search too. A test should check that launch with a DialogFragmentLauncher still queues a one-shot command tagged "launch" that calls view.launch with the same launcher.